Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. These casts are redundant, and the IDE and lint probably flag them as warnings across the codebase. The lookups should be cleaned up everywhere so the code is less noisy and the warnings go away. Behaviour must stay exactly the same.

In W2bSchritt9UpActivity, onCreate fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each assignment casts the result of findViewById to Button. The other screens do the same, among them Startseite, P1–P3, W1a, W1b, W2b, W3a, W3b, W4a, W3aSchritt7 and W3bSchritt3. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That is probably why the casts are now flagged as redundant. I will simply drop the cast and keep each assignment as it is. The other option is to switch to view binding, but that changes far more than a cleanup needs to.

For this to compile, the project must build against a compile SDK where findViewById is generic. I still need to confirm that in the build configuration. The fields stay typed as Button, so the inferred type matches and the runtime check is unchanged. A wrong view type would still fail with a ClassCastException, only at the assignment instead of the explicit cast. No new test is needed, since nothing functional changes. A successful build, plus checking that each screen's buttons still navigate, covers it.